Some of Big2Canvas's game-state constants have misleading names. The state -1, which the game is in after saving from the pause menu, is called an exit state. The two turn states are called "player turn" and "human first", so each needs a comment to explain it. The names should say what each state means so the code and tests read correctly.

Big2Canvas names -1 STATE_MIDLET_EXIT. The save-and-leave flow in MenuJobsTest ends in that state after saveRoundState stores the round, so the game is back at a menu, not exiting. STATE_PLAYER_TURN (-3) carries a "computer seat's turn" comment. STATE_HUMAN_FIRST (4) is in fact every human turn, not only the first play, and it reached by resuming a save or after a play result whenever currentTurn is 1. So I am renaming them to STATE_MAIN_MENU, STATE_COMPUTER_TURN and STATE_HUMAN_TURN. The values stay the same: the class comment says state codes are only compared for equality, and saved data stores no state code. Renaming is therefore enough, and no value or transition changes.

The class comment about the no-paint state has to change with it. So do the case labels, saveRoundState's guard, and both places that pick the turn state from currentTurn. The now-redundant trailing comments go. Every test reference needs updating: MenuJobsTest, ComputerSeatTest and TableJobsTest. Probably other code that uses these constants does too, and I still need to grep for it. The tests already pin the behaviour, such as the state after startApp, after the save, and the turn handoffs. They only need the new names to compile and keep passing.